CompressJob and the code around it still refer to the sample-maker holder as SampleMakerController. That name no longer matches the type the compress screen actually creates and keeps. These references need to line up with that type so the preview-sample compression path builds and works again.

CompressJob compresses one preview sample. It adds up encoded frame sizes, stops at 100 frames, and keeps a holder typed SampleMakerController, which its constructor takes in and stores. The activity now builds its maker lazily as a SampleMaker from app.cylera. So the holder type declared here, and in CompressMakeTask, which builds this job, no longer matches what is passed in.

I want a straight type swap: import app.cylera.SampleMaker and use it for the field and for the constructor parameter. I could add an adapter or keep the old name as an alias, but that would leave two names for a single concept. Changing the type at each use keeps every call site consistent. I'm leaving the compression logic and the 100-frame cap alone.

CompressMakeTask has to change in the same way. SamplePresenter's cast of makerControllerLazy also has to point at SampleMaker. I still need to look for any other places that use the old name. The main check is that the compress path compiles. A good test would run one sample job end to end and confirm that the holder reaches the job without a cast failure.